The space photo grid can crash when there is no photo list yet: building a row calls photos.size() on a list that may be null. The first cell of each row also lacks the tab-coloured background that the grid should show. The grid should render without crashing and with that background.

In getView the row's base index is computed, and photo1 is the "add photo" tile when position is below zero. Its caption is set from my_add_photo or my_photo. The second and third cells then check (position + 1) and (position + 2) against photos.size() with no null check on photos. When the list has not been loaded yet, or was set to null, that throws. I need to confirm whether the first cell's branch touches photos too. Also, photo1 never gets a background, so a recycled or empty cell shows nothing behind the image.

I'll put a photos != null guard ahead of the bounds checks for photo2 and photo3. The existing else branches already clear the image, so a null list gives empty cells. That seems better than swapping in an empty list somewhere else, because the adapter may assign photos from outside. I'll set photo1's background to R.color.my_tab on every bind so recycled views stay consistent. A test should call getView with photos null and expect no crash and cleared images. It should also check the boundary where position + 2 equals size.